Several editor tests end by checking the saved file the same way: they read the written bytes, copy over the checksum bytes, then compare the whole array. That block is copied into each test. It should live in one shared place so the checksum offsets are defined once and every test checks saves the same way.

Right now SphereGridDialogTest, and ItemEditorTest too, read the written file through Ui.file(frame) after clicking Save. Each copies offsets 0x1A, 0x1B, 0x64F4 and 0x64F5 from the written bytes into the expected array, then calls assertArrayEquals. The offsets are probably checksum bytes, which the test does not try to predict, so that list is repeated in each test. I'll move it into a static helper on Ui that takes the expected array and the frame. Ui already knows how to find the saved file, so the helper fits there better than in a base test class.

The helper overwrites entries in the caller's array. That is fine, because the tests build data only to compare it. After the change, SphereGridDialogTest no longer needs the assertArrayEquals import. Files may still be used elsewhere in the test, so I need to check before removing that import. Other tests that end a save the same way probably need the same change. The assertion itself stays the same, so the existing tests keep pinning it.